When a task has no status, as tasks from a server or an imported file often do, the task editor should not make one up. Opening such a task should leave the status field blank, and saving it without touching that field should leave the stored task with no status. Today the editor may fill in a status the user never chose and then write it back to the task.

The status combo in the todo editor probably falls back to some entry, likely the first, when the item's status is null. The save path then probably writes whatever is selected back to the todo. So a statusless task picks up a status just by being opened and saved. I could add an explicit "none" entry to the list, but then something visible would be selected. I'd rather let the combo carry a null selection when the item has none, and have save write null when nothing is selected. Tasks that already have a status must load and save exactly as before. The todo editor code still needs a look to find where the default gets applied on load and where it gets written on save.

The test goes in the existing tasks test. It creates a todo on the EDT with getCalendarModel().createCalendarItem(new DateSpan(now, now + 3600000L), 4) and opens it with editTodo. It then types a unique summary and asserts that the status combo's selected item is null. Next it clicks the save-and-close button and waits until Gui.stored finds the task. Finally it asserts that getStatus() is null. This covers both what the user sees and what is stored.